The video-list loading code in ListYtVideoModel is hard to read. The field holding the loaded list is named as if it held a single model, the loop variable has a meaningless name, and the load method starts by creating a ListYtVideoModel and discarding it at once. Please clean this up so names say what they hold and the pointless allocation goes away. Behaviour must not change: same list returned, same skipping of null entries, same return value, and still null before the first load.

Right now loadYtVideos begins with a bare new ListYtVideoModel() whose result is never assigned. It then fetches all videos from Database.mVideoDao. It replaces the field mVideoModel with a fresh ArrayList and copies each non-null entry field by field into a new ListYtVideoModel called obj, setting result to true for each one added. getYtVideoList simply returns mVideoModel. The stray constructor call does nothing useful, since the class appears to have no side-effecting constructor. It only costs an allocation and misleads the reader. The name mVideoModel suggests a single model, not a list of videos, and obj says nothing about what it holds.

I'm keeping this a pure rename plus dropping the dead allocation. The field becomes mVideos, the loop local becomes video, and the javadoc's @return tag follows the new field name. I considered restructuring more, for example giving the copy its own constructor or changing the field type. That would reach outside this file and add risk for a readability task, so I'll leave it. The field is private and used only in loadYtVideos and getYtVideoList, so the rename shouldn't affect other files. I still want a quick project search for the old name in case reflection or a serialization setting relies on it.

Edge cases stay as they are. A null or empty DAO result leaves an empty list and returns false. Null entries are skipped. Each call replaces the list, and the getter returns null until the first load. A test should mock or seed the DAO with a mix of null and real entries. It should check that the returned boolean, the list size and every copied field match what they were before. It should also check the null getter result before any load and the empty-list, false-return case.